The cash-back card on the hotel order screen misbehaves. If the pay amount is negative, for example after large discounts, the cash-back figure turns negative. A room whose rate-plan info is missing can crash the screen while the terms link is being set. Once an activity panel has been hidden, it can stay hidden when a later response should show it. The whole cash-back area is also hidden in more cases than it should be. The card should show a non-negative amount and never crash. Each panel should reappear when its data arrives, and the area should disappear only when the response or its cash-back card is absent.

Today the cash-back amount is getPayAmount() times the card's cash ratio divided by 100. It is rounded to one decimal with MathUtils.roundToScale and capped at 30. Nothing stops it going below zero, so a negative pay amount gives a negative cash-back figure. I clamp the pay amount to zero with Math.max before the multiplication. The rounding and the cap at 30 stay as they are, so the examples in the comment still hold. In the product loop, clauseUrl is replaced by room.getRatePlanInfo().getArticleLink() without checking that the rate-plan info exists, which throws when it is null. I add a null check in the same condition. The previous or default clauseUrl is then kept, just as it is for an empty link.

For the two activity layouts, the code finds activity2View's and activity1View's child views once and then only fills in text. It never makes the panel itself visible. If a panel was set to GONE earlier, probably when the other layout was in use or when an earlier response had no card, a later response updates hidden views. I set each panel to VISIBLE right before filling it. Showing the view every time is simpler and more dependable than keeping track of whether it was hidden.

The trailing else currently hides cashBackContainer whenever the outer condition fails. I narrow it so it hides only when resp or resp.getCashBackCard() is null. If the outer check fails for some other reason, the container is left in whatever state it already has. I still need to look at the outer condition to confirm that this is right in every case. A test should cover several things. A negative pay amount should give zero cash back, and 258 at ratio 5 should still give 12.9. A room with null rate-plan info should not crash and should keep the default clauseUrl. A panel that was hidden should become visible on the next response that has a card. A null response or a null card should hide the container.